The Cacheable subclasses each keep their own reference to the GameController, but every one gives it a different numbered name: controller2 in AvatarImage, controller3 in Badge, controller4 in FacebookIcon, controller5 in QuizImage. The numbers carry no meaning, make the classes look unrelated when they follow the same pattern, and make it harder to search for or copy code between them. Each class should refer to its controller under one consistent, plain name, with no change in behaviour.

QuizImage takes a GameController in its constructor, passes it to the Cacheable super constructor, and also stores it in a package-private field named controller5. That field is read in getWidth and getHeight for the screenWidth-based fallback size when texture is null. It is also read in draw for the question-mark placeholder region and the optional loading logo region. The sibling classes do the same thing under controller2, controller3 and controller4. The suffixes are unclear and look like they were chosen only to stay distinct from each other. I'll rename each of these fields to controller. The assignment then becomes this.controller = controller, since the constructor parameter shadows the field. The same rename goes into Badge, FacebookIcon and AvatarImage so all four read alike.

One option is to drop the subclass field and use whatever reference Cacheable keeps, if it keeps one at all. I haven't checked its visibility or name, so I'm leaving that alone and making this a plain rename. I still need to look at whether Cacheable declares a field called controller. If it does, the new subclass field would hide it. That would not change behaviour, because both hold the same object, but it is worth knowing. Since the fields are package-private, other classes in the same package could read controller5 and the other old names directly, so I need to search for those before renaming. A test doesn't need much. Compiling proves every reference was updated. A quick check that getWidth returns screenWidth * 0.7f when there is no texture confirms the fallback is unchanged.